In the navigation drawer adapter's row-binding code, the local variable that holds the counter TextView is called infoText, even though it is looked up from the tvCounter id and only ever shows a row's counter. Give it a name that matches what it holds, so the drawer code is easier to read and maintain. Behaviour must not change.

When NavAdapter builds a row, it looks up iconView, titleView and a third TextView from R.id.tvCounter, but stores that one in a variable named infoText. That view is only used for the counter. If the DrawerItem's hasCounter() is true, the view gets the text from getCounter() and is made VISIBLE. Otherwise it is set to GONE, as the comment above the branch says. The name "info" suggests a general-purpose label, which is misleading next to the neatly named iconView and titleView.

I'll rename it to counterView so it matches the layout id and the naming of its two neighbours. Renaming the id or the layout is not an option here, because the variable is what's wrong, not the resource. The variable is local to this method, so only its declaration and its three uses in the counter branch change; no other file refers to it. The visible/gone logic and the repeated casts to DrawerItem stay exactly as they are. No new test is needed; existing behaviour, where a counter row shows its counter and other rows hide the view, should still hold.